The schedule tab in the student app has two faults. First, when the tab's fragment is detached and attached again, its view is rebuilt and the schedule list comes back empty, although the fragment still holds the loaded lessons. Second, after a failed schedule load the retry does fetch page 1 again, but pulling up afterwards does not go on to page 2. The schedule should reappear when the tab is rebuilt, and paging should resume normally after a retry, because both failures leave students with a broken list.

The fragment's `onCreateView` runs `initView` on a new layout, so `mPullToRefreshList` is a new list with no adapter. `mScheduleAdapter`, however, lives on the fragment and survives a detach. So right after `initView` I set the kept adapter on the new list whenever it is non-null. This reuses the rows already loaded. Starting a new request would instead flash an empty list and call the server for no reason. A rebuilt view also brings a new scroll listener. In that listener, `items` divides the screen height by `itemHeight`, and `itemHeight` is set only after the first non-empty schedule arrives. Until then it is probably 0, so I guard the division with `itemHeight > 0` and leave `items` at 0 otherwise.

For paging, `DataReceivedFailed` for "getSchedule" decrements `mCurrentPage` whenever it is above 0. If the failing load was page 1, the counter drops to 0. The retry then fetches page 1, and the next pull-up probably asks for the wrong page. Pages start at 1, so the floor should be 1: the condition becomes `mCurrentPage > 1`. The success path and how the retry picks its page still need a look, to confirm they leave the counter at 1.

In `ScheduleTest`, after the homework check, I detach and re-attach the fragment tagged "mTabTeacherFragment" with `commitNow`. I then look up the list again, wait for its adapter, and expect the title "[一般现在时]". In the paging test, once the retry shows 10 titles, a pull-up must bring the count to 12.